The shared list adapter in Movie's companion is built through a wrapper with opaque names (mu5, d/c/b, CustomTypeAdapter(3)) instead of the real Moshi API. Other model classes are moving to Moshi's own builder. Movie should do the same, registering the same adapters, so the JSON setup is readable and consistent across the codebase.

Right now listAdapter wraps mu5(1) in a Moshi(...) call. On the builder it calls d(CustomTypeAdapter(3)), then c for DateJsonAdapter and UriJsonAdapter, then b(ArrayListJsonAdapter.Factory), and asks for an adapter of List<Movie>. From the sibling classes I'm converting, mu5 clearly lines up with Moshi.Builder, c with add, and d with addLast for the Kotlin reflection factory. So I'll start from Moshi.Builder(), call addLast(KotlinJsonAdapterFactory()), add the two value adapters and ArrayListJsonAdapter.Factory through add, and finish with build(). The imports for CustomTypeAdapter and mu5 go away, and I bring in com.squareup.moshi.Moshi and KotlinJsonAdapterFactory. The adapter is still built once in the companion.

I'm assuming b maps to add because the other files only use c and d. That needs a check against the wrapper before I trust it. Since the Kotlin factory goes in with addLast, the custom adapters still come before reflection, and that order is what I want. A round-trip test on movieListToJson for a list that has dates, URIs and an ArrayList field would pin down that the output hasn't changed.